The settings test reaches the home's 我的 tab only by looping: it waits, taps the update offer's 取消, closes pop-ups and taps 我的 again, up to four times. That hides flakiness and duplicates pop-up handling. The test should close the start-up pop-ups once and then open 我的 directly.

Today the helper that opens the home loops while R.id.itemSetting is missing, for at most four rounds. Each round it waits, taps a visible tv_cancel to dismiss the update offer, calls Touch.closePopups, taps llTabs child 3 and closes pop-ups again. The loop exists because closePopups only knows iv_close or Back, and the update offer closes only with its 取消. So the test retries until the tap happens to land. The same retry pattern appears in the greet and conversation tests. There the extra trouble is a page's first-use guide that swallows the first tap.

I want to fix this in Touch, not in each test. closePopups should fall back to tv_cancel when iv_close isn't shown. It should also tap away an aiven.guide overlay. The covered-check should count a pop-up as covering only if it actually takes the touch. Then this helper becomes closePopups, tap 我的, closePopups, with no loop. The other tests get the same treatment. A test should pin down that itemSetting is reachable after one pass, with the update offer and the teen-mode and sign-in pop-ups present.